Getting the display name of a DateFormat crashes with a NullPointerException when no library object is set. This happens for the month/day/year style formats. The name should still be returned in that case, using the day-first pattern as the default, so callers without a library context can describe these formats.

In the switch that maps a format code to a human-readable pattern, the MM_DD_YY, MM_DD_CCYY and MMDDCCYY cases, and the shared MMDDYY/default case, all call lib.getCountryDateFormat() to pick between a month-first and a day-first pattern. TIMESTAMP and the other named cases never touch lib. When lib is null, and it probably can be whenever a DateFormat is built or used outside a library context, those four branches throw before returning anything. Any code that just wants a label for the format then blows up.

The smallest fix is to guard each comparison with lib != null. With no library, the lib != null check fails, the comparison against 'E' is skipped, and the existing else branch returns the DD-first pattern. I'm choosing this over a single null check before the switch because the non-date cases don't need lib at all and should stay unaffected. The constructors and callers still need a look to confirm where lib can be null. A test should build a DateFormat with a null lib and assert that each of these four codes returns its DD-first string without throwing.